The news filter screen's view model is hard to work with. Its state is exposed as loosely typed flows, so the screen cannot tell loading, loaded tags and failure apart without casting. The use-case dependency has a type that has nothing to do with news filters, and the view model cannot be obtained through Hilt with the accommodation's id. I want three things from it. The screen should get a typed state: loading, the tags with their news counts, or the load error. The selected tags should start from the saved choice and toggle on each chip tap. The screen should get the view model from Hilt by passing in the yadoId.

Today `YadoNewsFilterViewModel` takes `yadoId`, a `ReservationCache` and a `HolidayDataSource` as plain constructor parameters and extends a lifecycle base class whose name, `d0_2`, tells me nothing. Three of its public properties are built with helpers whose names are unclear. `filterState` comes from `ze.x_2.b(1, 6, null)`. `filterUiState` wraps a `ResultStateCollector` in `ze.G0_2`, shares it with `ze.N0_2.b` and starts from `InitialYadoNewsFilterState.instance`. `filterValues` maps `filterFlow` through `ResumableDispatchLambda(null, this, 18)` and starts from an empty set. All of them are typed as `Any?` or a star projection. A reader cannot see the sharing policy or what the mapping does, and the screen has to cast whatever it reads.

The core need is readable, typed state and proper injection. Because `yadoId` is only known when the screen opens, I use Hilt assisted injection. `yadoId` becomes `@Assisted`, the class gets `@HiltViewModel(assistedFactory = ...)`, and a nested factory interface takes the id. The two other dependencies stay injected normally. The use-case parameter becomes `GetYadoNewsFilterUseCase`, and the class extends the ordinary `ViewModel` so it can use `viewModelScope`.

For the UI state I define a sealed interface nested in the view model with `Loading`, `Loaded(filters: List<YadoNewsTagUsage>?)` and `Error(error: TravelError)`. `filterUiState` becomes a `flow` that invokes `ResultStateCollector` once, passed through `stateIn(viewModelScope, SharingStarted.Lazily, Loading)`. I could keep a separate initial-state object like `InitialYadoNewsFilterState`, but folding it into the sealed type lets the screen use an exhaustive `when`. `ResultStateCollector` has to follow. Its `invoke` takes a `FlowCollector` of the new state type, emits `Loaded` on `ApiResults.Success` and `Error` on `ApiResults.Failure`. The failure branch has to read `result.error`, not `result.value`. I can't tell which strategy `N0_2.b` stood for, so I choose `Lazily` on purpose: fetching starts on first collection and then stays in the scope.

For `filterValues` the old mapping lambda is opaque, so I spell the behaviour out. `filterState` becomes a `MutableSharedFlow<Any?>(replay = 1)` of chip taps. `filterValues` runs `transformLatest` over `filterFlow` and, for each saved set, does `emitAll` of `filterState.scan(saved)`. Each tap casts to `ChangeStateAction` and adds or removes its `tag`. `transformLatest` matters because a new saved set from the repository should restart the fold from that set instead of merging it with stale toggles. Combining the two flows would lose that reset.

There are edge cases. The cast to `ChangeStateAction` throws if anything else is ever emitted into `filterState`, so only chip taps should go there. With a replay of one, a restart after the repository re-emits picks up the last tap again and applies it to the new saved set. I need to check that against what the screen expects. `filterUiState` emits exactly one state after `Loading`, so a retry would need a new collection. The screen that builds this view model probably has to move to Hilt's creation callback with the factory, and any code reading the old state classes (`TagsLoadedState`, `ErrorState`, `UiState`) needs a look.

Tests should pin down the following. `filterUiState` starts at `Loading` and then becomes `Loaded` with the use case's tags, or `Error` with the `TravelError` on failure. `filterValues` starts empty and then equals the saved set. Tapping an unselected tag adds it and tapping a selected one removes it. A new saved set from the repository restarts the selection from that set, and the test should record exactly what happens to the replayed last tap.